If a favourite address is saved from the detail screen before the app has geocoded any location, it gets stored with no city or country. When the favourite is later used, the request form has no city to read. The favourite should still carry usable city and country values.

In `DetailFavoriteAddresFragment`, `ciudad` and `pais` start out with a " " default. The fragment then overwrites both from the `PaisaTaxiApplication` globals through `getCiudadGlobal()` and `getPaisGlobal()`. Until some screen has geocoded a position, those globals are still null, so the defaults are replaced with null. That null is what gets saved with the favourite. The request form probably expects a non-null city when it loads a favourite, so the failure shows up there, not at save time.

The simplest fix is to copy the globals only when the city global is non-null, and otherwise keep the " " defaults. I check only the city because the two globals are probably set together. If the country could be null while the city is set, that case needs its own look. I'm leaving the globals' initialisation alone: other screens may depend on null meaning "not geocoded yet". A test should save a favourite in a fresh process with no geocode done. It should check that the stored city and country are the defaults, and that the request form then opens that favourite without failing.